Several screens and dialogs in the nemt module have action controls that are currently image-only icons: the add-study-plan button on the study diary screen, create-note, back, dismiss and close. These are being switched to text-based controls in the layouts. The generated view bindings must agree with the new widget types. Otherwise inflating those screens fails with a class cast, or the bound field types are wrong for callers.

The study diary binding declares ivAddStudyPlan as an ImageView. Its constructor takes an ImageView, and bind() looks up R.id.iv_add_study_plan through ViewBindings.findChildViewById into an ImageView local. Once the layout element behind that id becomes a TextView, the generic lookup would hand a TextView back to an ImageView-typed variable. That is a ClassCastException at bind time. The same mismatch hits ivCreateNote in the wish note list, ivBack in the countdown detail and lock study screens, ivDismiss in the study goal dialog, and ivClose in the getup/sleep dialog.

I keep the field and id names as they are, so activities and dialogs that reference them still compile. Renaming away the "iv" prefix would be cleaner but would spread the change to every caller. The type changes in three places: the field, the constructor parameter, and the local in bind(). ImageView is then unused here, so its import goes. Where a binding still holds other ImageViews, that import stays, and TextView is imported where it is missing. Callers that treat these views as ImageView, for example by calling setImageResource, probably still need a look. A test should inflate each layout and check that bind succeeds and the field is a TextView.